On the reoffer page shown after a failed loan application, the analytics event names for two actions are swapped. Tapping the accept button reports "reoffer page loan agreement consent click", and checking the loan agreement consent reports "reoffer page accept button click". Reports mix up these two actions. Each action should report the event name that describes it, while its statistics position stays as it is.

In the reoffer tracking constants, BORROW_RESULT_REOFFER_PAGE_ACCEPT_CLICK_EVENT_NAME holds "reoffer page loan agreement consent click". Yet its Chinese comment and its paired position, Kredito_APP_CLICK_REOFFER_ACCEPT, both describe the accept button. BORROW_RESULT_REOFFER_PAGE_AGREEMENT_CHECK_EVENT_NAME holds "reoffer page accept button click", but its comment and its position, which ends in LOANAGREEMENT.CONSENT, describe the agreement consent. So the two name strings were simply put on the wrong constants.

The narrowest fix is to swap the two strings and keep the constant identifiers. That way every caller keeps sending the right constant for its action. The alternative would be to swap which constant each call site uses, but that would leave the identifiers, comments and positions pointing one way and the values the other. The _POS values, the comments and the nearby back-click and agreement-click constants stay as they are.

Dashboards that already count these events will show a break at the point the fix ships, and that probably needs a note. I should also check whether anything else matches on these literal strings. A test should check that each constant's name string matches its own position.